The calendar screen's view-binding class cannot be used the way the other fragment bindings are. Its constructor receives the root ConstraintLayout but throws it away, so a fragment has no way to get the root view back and return it from onCreateView. There is also no way to build the binding from an already-inflated view. Calendar fragment code therefore cannot be wired up like the other screens. I want it to keep its root, expose it in the usual way, and be constructible from a root view, with every child view landing in the field of the same name.

Right now FragmentCalendarBinding takes a ConstraintLayout rootView as its first constructor argument. A comment says the root is not stored, and nothing else in the class reads it. There are public final fields for the app bar, calendar, container, the included date-selection bar and toolbar, the group, two progress bars, the recycler view and three text views. A caller can only get an instance by calling the constructor by hand, and once it has one it cannot reach the root. Other binding classes in this package, such as FragmentMissingPunchBinding, FragmentKidSelectionBinding and FragmentLetterListBinding, are getting the same root accessor and a static bind in the same pass. So the goal is to make the calendar binding match them.

I will keep rootView in a private final field and return it from a non-null getRoot(). I will also add a static bind(View) that casts the view to ConstraintLayout and looks up each child by its R.id through ViewBindings.findChildViewById. The two included layouts go through LayoutDateSelectionBinding.bind and ToolbarBinding.bind, so I still need to confirm those two bind methods exist. I am only adding bind here, not an inflate helper. That is enough for callers that already have the root view, and inflate can come later if a caller needs it. Putting bind on the class keeps every caller from repeating the lookups by hand.

The risky part is argument order. The constructor takes two ProgressBars (pbMonthlyEvents, progressBar) and three TextViews (tvError, tvNoEvents, tvSelectedDate), so a mix-up would still compile and quietly swap views. The cast also assumes the layout's root really is a ConstraintLayout. A missing id would probably produce a null child, or fail inside the included bindings. A test should inflate the calendar layout, call bind, and check that getRoot() returns that same view. It should also check that each same-typed field points to the view with the matching id.